The record-birth list screen has fallen out of step with the rest of the project and no longer builds. It still imports the upload client and the loading-messages class from packages they no longer live in. It uses its own list helper for styling the pull-to-refresh layout, showing a load error and deciding whether more pages exist, while the other list screens are being moved to one shared helper. It also uses old field names on the two-button dialog. The screen should compile again and work as before: refresh, paging, error display, and delete or edit from the dialog.

Right now RecordBirthListActivity imports UP from app.breeding and LoadingMessages from message. It calls ListViewUtils for three jobs: styleRefreshLayout when the refresh layout is set up, showResultError when a first-page load fails (after clearing the adapter), and isProductLessThan to set isHasMore from page, page_size and page_total. The long-press dialog is a TwoButtonDialog. Its cancel button is relabelled 删除 and wired to the server delete. Its next button is relabelled 编辑 and opens the editor. Both are assigned through cancelListener and nextListener.

The other list screens (due, mating and note) each carry their own near-identical helper: RefreshUtils, ListUtils, ListUiUtils. They are all being pointed at the same three methods on app.util.CommonUtils. UP now lives under g.app.dr and LoadingMessages under loading. TwoButtonDialog exposes its click handlers as cancel and next. Until this screen follows suit, it references names that no longer resolve. This work is a relocation and rename, not a behaviour change.

I call app.util.CommonUtils by its fully qualified name and do not import it. This file already uses an unqualified CommonUtils for createColorStateList on the add button, which is probably utils.CommonUtils, as in the due-list screen. A second import under the same simple name would clash, and swapping the import would break the colour call. Qualifying the three call sites avoids both problems and matches what the sibling screens do. I also drop the ListViewUtils import and update the comment that names the helper, so it still points at the right class.

The dialog rename has to keep the mapping exactly as it is. The delete handler goes on cancel and the edit handler goes on next, and the explanatory comment is updated to the new names. It would be easy to copy the note screen's wiring by mistake: there the comment puts the delete request on next, which is a different arrangement from this screen's. The handler bodies stay untouched. Delete still goes to the server by record id and only removes the row locally on success. Edit still passes the item as a RecordBirth under DATA along with the breed. The refresh handler, the load-more handler and setResultState(100) on success are otherwise left alone.

Beyond compiling, checks should confirm three things. First, the shared isProductLessThan gives the same paging answer the old helper did: more pages while page × page_size is below page_total, and none once they are equal or greater. Second, a failed first-page load still clears the list and shows the error in the refresh layout. Third, the refresh layout still gets its styling. A UI check should confirm that 删除 still deletes and 编辑 still opens the editor. I should also look at whether ListViewUtils is still referenced anywhere else before it can be retired.